The menu-resource service is hard to read because of its names. Every menu failure callback calls its integer argument `https`, which suggests a protocol or URL rather than the failure code it probably carries. The menu-parsing loop keeps each entry in a variable named `object`, and the raw area-file reader collects text into `str`. Please rename these so each name says what the value is. Keep behaviour exactly as it is: same parsing defaults, same handling of "value" and "type", and the same action in each failure handler. Anyone reading or debugging the sync code should understand each value at a glance.

The service parses menu data from JSON and loads a bundled raw area file. It also implements a long list of failure callbacks from the resource contract. Many of those callbacks call a sync method again. Others have empty bodies, and the pay-off and assignment-source ones repeat the presenter's category request. Every callback takes `(int https, String message)`. None of the bodies I am touching reads the integer, but the name still misleads anyone who looks at the signature or wants to log the value later. It reads like a flag about the transport. It is probably an HTTP status or an error code, so `errorCode` is the honest name.

The parsing loop casts each element of the "data" array to a JSONObject and stores it in `object`. That name shadows the general idea of "an object" and says nothing about the content. The loop reads `parent_id`, `id`, `label`, `value` and `type` from it, and the formatted value falls back to `type` when `value` is empty or the literal "null". That ternary already runs long, and `object.optString(...)` repeated four times makes it harder to scan. I am calling it `menuJson`, since it is the JSON form of one Menu and the loop builds a `menu` right beside it. In the area reader, `str` is a StringBuilder that collects lines from `R.raw.area`, so `fileContent` describes what it ends up holding.

I am only renaming, not restructuring. The code does suggest cleanups, such as pulling `optString("value")` into a local so it is read once, or merging the many near-identical failure handlers. Either would mix a naming change with a change in logic, and then it would be harder to check that nothing moved. The value/type fallback has a precise meaning that the comment spells out, and I want it to come through byte-for-byte. Renaming parameters on `@Override` methods is safe in Java, because parameter names are not part of the signature. The contract interface can keep whatever names it declares. It might be worth aligning later, but that still needs a look and is not required here.

The edge cases are mostly about not breaking anything. Each renamed local must be replaced at every use, or the file will not compile. In the loop that means the cast, the three `opt` calls with their defaults (0, 0, "unknown"), and all four reads in the ternary. In the reader it means the append and the return. No renamed identifier collides with an existing name in those scopes. `menuJson` sits beside `menu`, `menuList` and `jsonArray`, and `fileContent` beside `line`, `is`, `isr` and `br`. The failure handlers keep their exact bodies, including the empty ones.

Nothing else has to change, because nothing outside these methods refers to these locals or parameter names. Callers go through the interface and pass arguments by position. The comments in the loop describe behaviour, not variable names, so they stay accurate as they are.

A test should pin down the parsing behaviour that the rename must not disturb. An entry missing all keys gives parent 0, id 0 and label "unknown". `{"value":"null","type":"x"}` gives a formatted value of "x", and `{"value":"5"}` gives "5". Reading the area resource returns the file's lines joined without newlines. For the callbacks, it is enough that the project compiles against the contract and that each failure handler still triggers the same sync it did before.